The checkout warning banner's colour state inherits from a base class with an unclear name under a media-session package. Its colour methods take and cast composer types with equally unclear names, and call unnamed methods on them. Nobody can tell from the code that it reads theme colours inside a composition group. It also suggests that the checkout banner depends on media-session code. The warning state should extend a proper checkout banner type and use the standard Compose runtime Composer API. It must return exactly the same background, strong background, content and strong content colours as now.

Today BannerWarningState extends android.support.v4.media.session.a_2, and its four colour overrides I, J, O and P each take an n1.l and cast it to n1.o_2. Each one then calls e0 with a fixed integer key and reads the ColorScheme through k(SmallShapes.shape). From that scheme it picks background.warning, background.warningStrong, content.warning or content.warningStrong. Each finishes with q(false). Reading those calls as a whole, e0 opens a replaceable group, k consumes a composition local, and q(false) closes the group. So the real types are Composer and ComposerImpl from androidx.compose.runtime, and the real calls are startReplaceGroup, consume and endReplaceGroup. The warning state is not tied to media sessions at all. It is one kind of checkout banner, alongside BannerErrorState.

I am adding a small abstract CheckoutBannerType in app.checkout2. It declares I, J, O and P against Composer, plus T for the message string resource. Both banner states extend it. I keep the short method names rather than renaming them, so callers that dispatch on the banner type keep compiling against the same signatures. The alternative would be to leave the odd superclass and only swap the imports. That would keep the misleading dependency and would not document what each colour means. The base class's comments are where that meaning now lives.

The main edge case is group structure. Each override must keep its exact group key (1075406390, -1419555458, 864156468, 1338553084), so the slot table layout is unchanged. Every startReplaceGroup must be matched by endReplaceGroup before the return. The colour field read in each method must stay the same one. The cast to ComposerImpl remains, as before.

BannerErrorState gets the identical treatment with its own keys and error fields. Whatever code holds CheckoutWarningBannerProps.type, or otherwise refers to the old superclass, still needs a look so it uses CheckoutBannerType instead. A test should compose each banner state under a known ColorScheme. It should assert that I, J, O and P return the matching warning or error colours, and that T is unchanged.